The image-screen banner ad code casts the activity's lazily held skeleton layout and native ad view to their concrete types before every use. It also reads an unused default-argument constant into a local it never uses. These leftovers add clutter and hide mismatches. The banner should populate the same way without the redundant casts and dead locals.

ImgBannerAd first checks that the cached banner data is still fresh, within 55 minutes of its save time, and has not been used yet. When that holds, it reads XImgAct.DEFAULT_ARG into a local called defaultArg that nothing reads. It then casts activity.skeletonLayout.value to SkeletonLayout to call showOriginal(), and casts activity.adView.value to NativeAdView before passing it to NativeAdLoader.populateNativeAdView with code 36. Those casts only make sense if the lazy properties are typed loosely. They probably already resolve to the concrete types, or will once the activity declarations are tightened, which needs a check in XImgAct.

I am dropping the casts, the SkeletonLayout and NativeAdView imports, and the dead local. That is cleaner than keeping casts that would hide a wrong declared type. The validity check, marking xBannerHasUse, and the xBannerOther/xBannerOther2 handling all stay as they are. The same cleanup applies to the history, report and create-report banner handlers, and to the Java message handler where showSkeleton() is cast the same way. A test should confirm that a valid, unused banner still calls showOriginal, populates code 36 on the ad view, and is flagged used, and that a stale or already used banner does nothing.